The styleable attribute arrays in AttributeIds hold raw numeric resource ids that are fixed to one build. Whenever resources are regenerated, those numbers go stale and custom view attributes quietly resolve to the wrong thing. The arrays should always match the current build's attributes without anyone editing them by hand.

Right now attrsOne through attrsFour are literal integers like 2130968980. The class comment even admits that regenerated resources require updating these values, so any new or reordered attribute in the resources shifts the ids, and the arrays then point at the wrong attributes. Views reading these arrays through obtainStyledAttributes would probably get defaults or unrelated values with no error. I'll replace each literal with a reference to the generated R.attr fields of the br.com.ralratro.mobitsplaza.app.maxishopping package: iconeMenuLateral, escalarPelaAltura, raioCantos, and capitalizarPrimeiraLetra with fonteCustomizada for attrsFour. The compiler then keeps them in sync.

Order matters in attrsFour, because callers probably read by index 0 and 1. I need to keep capitalizarPrimeiraLetra first and fonteCustomizada second. It is probably also worth checking whether Android sorts styleable arrays by id when it builds them, and whether callers depend on that. The stale comment should be revised or dropped. I still need to confirm that those attr names exist in the resources. A test should inflate each custom view with these attributes set and check that the values are read back correctly.